The app-driven test suite repeats the same sign-in sequence in several places: launch, agree to the privacy dialog, wait for the login screen, type phone and password, tick the agreement, tap login, then wait for the main screen. Each copy picks its own wait times. Sign-in should be written once and shared, so that a change to the login UI means editing one place.

Today LoginJobTest has two private helpers. toLogin launches the app, taps btn_agree and waits up to 10000 ms for LoginActivity. typeLogin fills et_tel and et_pwd, then taps iv_agree and tv_login. ChatsDriver.signIn, Friends.signIn and the ProfileFlow constructor each repeat the same steps and then wait for MainActivity. The final wait is 15000 ms in ChatsDriver and ProfileFlow but 20000 ms in Friends, so the copies have already drifted apart. I am moving all of this into one shared sign-in helper. It offers three entry points: one to reach the login screen, one to enter a password, and one to go straight to the main screen.

LoginJobTest cannot just use the go-to-main entry point. Its wrong-password test has to stay on LoginActivity and pass a password other than "secret1". So it still builds from the two smaller steps and does its own waiting afterwards. For the main-screen entry point I need to pick a single timeout, and the 20000 ms that Friends uses is probably the safe choice. The refactor should leave behaviour unchanged: the correct-password test still reaches MainActivity, and the wrong-password test still stays on LoginActivity with the server's error message.